The clock screen's background task is hard to follow because the names it relies on say the wrong thing. The word array used for the first learning pass is called `firstWords`. The summary labels are called `finalLearnView` and `finalMasteredView`. The step that checks the book is named only after the new-day check. The runnable it posts is named for scrolling, though it does unrelated work. The preference helper also has a clumsy name. I want these names to describe what the code actually does, with no change in behaviour, so the clock flow can be read and maintained.

Today `ClockTask.run` switches on a case code. In case 0 it reads the plan mode, either from the word book's account JSON or from `PreferenceUtils.getInt(activity, "LEARN_MODE", 1)`. It defaults `wordDayMission` to 10 when it is 0 and then calls `ClockActivity.checkNewDay`. If no book is set it starts `GuideActivity` instead. Then it posts `new ScrollRunnable(this, 6)` to the UI thread. Case 1 resets the book's page string to "0-0-0-0", its review page to 0 and `DAILY_CLOCK_START_POINT` to -1. Case 2 sets `defaultListIndex` to 1 and, when `MY_BOOK_IS_UPDATE` is true, starts a thread with `new ScrollRunnable(this, 11)`. Further down, the word lists are rebuilt from `firstWords` when `reviewDoneCount < 1`. The totals are written as styled spans into `finalLearnView` and `finalMasteredView`.

The logic is fine. The trouble is that the names mislead. `ScrollRunnable` is a general dispatching worker keyed by an integer, and codes 6 and 11 have nothing to do with scrolling. `checkNewDay` does more than detect a new day: it refreshes the state of the current book after the mission count is settled. `firstWords` holds the words for the learning pass. The "final" views show running totals of learned and mastered words, not some last state. Reading the code with these names means constantly second-guessing it.

I plan a straight rename. Preferences access becomes `Preferences`, the runnable becomes `WorkerTask`, and the activity's method becomes `refreshBookState`. The fields become `learnWords`, `totalLearnView` and `totalMasteredView`. I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would leave two names for every concept and bring back the confusion I am trying to remove, so a clean rename is better. Restructuring the integer-coded dispatch would also help, but it changes behaviour and belongs in a separate piece of work.

The edge cases are about keeping behaviour identical. The preference key strings ("LEARN_MODE", the `bookId + "page"` key, `bookId + "reviewpage"`, `"DAILY_CLOCK_START_POINT" + bookId`, "MY_BOOK_IS_UPDATE") and their defaults must stay byte-for-byte the same, or users lose stored progress. The codes 6 and 11 passed to the worker must not shift. Both `reviewDoneCount < 1` branches that copy the learn words, under `planMode == 1` and the fallback, need the same rename with their null checks kept.

This is one piece of a wider rename, so the other side has to move together. `ClockActivity` must declare `learnWords`, `totalLearnView` and `totalMasteredView` and expose `refreshBookState`. The preference helper and the worker class must be renamed at their definitions and at every other caller across the app. The exercises task and other helpers are being renamed in the same pass. I still need to search for leftover uses, including any reflective or string-based lookup, and make sure no new name clashes with an existing member.

A test should confirm that nothing observable changes. It should run case 1 and check that the three preference values are written under the old keys with the old values. It should run case 2 with the update flag set and confirm that a worker with code 11 starts. It should check that the learn and mastered totals render the same formatted text as before. A clean compile across the project is the main check that every reference was renamed.